The dialog helpers expose numbered entry points such as TipsDialog.show4, BuyTipsDialog.show3 and VipTipsDialog.show2, and the number says nothing about what each does. Callers have to guess which variant to use. Each dialog should be opened through a single plainly named show call, so call sites read clearly and new code does not pick an arbitrary variant.

In LinkVideoHistoryActivity, both the "file was deleted, remove the record?" prompt and the "delete selected records?" confirmation open through TipsDialog.show4. Each passes content, rightText, rightColor and a TipsDialogListener by name. The vip screens do the same with BuyTipsDialog.show3 and VipTipsDialog.show2. The numeric suffixes are probably left over from overloads that once conflicted, and they make it unclear which variant to reach for. My plan is to rename the entry points to plain show on each dialog class and update every caller. I am not adding a new wrapper next to the old names, because the point is to have one name per dialog.

Since these calls use named arguments, the new show has to take the same parameter names (content, rightText, rightColor, listener). Otherwise these sites will not compile. If a show overload with other parameters already exists on any of these classes, I need to check that the call still resolves to the intended one. The remaining callers of show4, show3 and show2 in other files also need updating. Behaviour should stay the same: onRightClick still removes the adapter item and the database record. A compile check plus a manual look at both delete dialogs covers this.